The getters in Session each copy a stored preference into a temporary local variable and then return it on the next line, sometimes with a blank line between. This is needless noise. Each getter should return the stored value directly. Defaults and keys must stay exactly as they are, so callers see no difference in behaviour.

Today getLoginResp, getLoginData, getAddone, loggedin and isRegistered each read from prefs with a fixed key and default ("None", 0 or false), hold the result in a local such as loginResp, plus or registered, and return it. The locals add nothing, so I am folding each read into its return statement. This is a pure cleanup. The keys "loginResp", "loginData", "plusone", "loggedInmode" and "registerStatus" and their defaults stay unchanged, and the existing comments on getLoginResp and loggedin still hold.

The same tidy-up is going into the activities. There, pDialog is built with new ProgressDialog(this) and then at once replaced by the object that ProgressDialog.show returns, so the first object is thrown away. Nothing about the types changes, so no caller needs to change. A test only needs to confirm that every getter returns its documented default when nothing is stored, and returns the stored value once it has been set.